The load-error path in the subject loader, like the other callbacks and listeners, passes bare integers for the toast length and the button visibility. Readers have to remember that 0 means short and visible. These calls should use the named Android constants. Behaviour must not change.

In SubjectLoadCallback.onError the code shows the txt_login toast with a literal 0 as the duration. It stops the activity's loader and calls setVisibility(0) on loadButton so the user can retry. Both zeros are valid, but the same 0 means two different things. The apps, books, chapters, PDF and button-click code uses the same bare 0 and 8, and some of it carries comments such as "0 is VISIBLE" just to explain them. The fix is to use Toast.LENGTH_SHORT and View.VISIBLE, which hold the same values. Once the names say it, those explanatory comments can go.

This file needs an import of android.view.View. The Toast import is already there. The response path further down may also have literal visibility values. I should check it, but I will only replace a value whose constant matches it exactly. A test should confirm that onError still shows a short toast and leaves loadButton visible.